The scan-items provider factories wrap every module result in an opaquely named `Preconditions.f`. Their static entry points also carry a `proxy` prefix that no longer matches the module method names. The null check should be clearly named, and the static entry point should share the provided method's name.

In this factory, `get()` calls `module.provideLinearLayoutManager(activityProvider.get())`, and the static `proxyProvideLinearLayoutManager(instance, activity)` calls the same module method. Both pass the result through `Preconditions.f`. That name says nothing about intent, which is a null check on a value returned from a provides method. I will switch both paths to `Preconditions.checkNotNullFromProvides` so they keep behaving alike, as the comment in `get()` promises. I will also rename the static method to `provideLinearLayoutManager`, matching its sibling factories such as `provideScannedItemsAdapter` and `provideScanItemInteractor`.

The rename breaks callers. Probably a generated component or some code elsewhere still calls `proxyProvideLinearLayoutManager`, so I need to look for those uses and update them. Some siblings, such as the presenter factories, keep the `proxy` prefix for now, so the naming is not yet uniform. A test should check that the static method and `get()` return the module's manager, and that a null result from the module still fails through the check.